Profiles can list servers, but the server screens can't yet filter by the selected profile. When someone adds servers for a profile, entries owned only by other profiles should be hidden. Separately, the profile's own server list should come back in the order the profile stores it, with deleted servers skipped. This keeps each profile's view focused and consistent.

This file already filters policy groups per profile. visiblePolicyGroups calls hiddenKeys with a selector for groupIds, and a null result means no matching profile, so it returns the whole list. Routing rules get similar treatment in visibleRoutingRules. Servers have nothing like this, so I am adding two helpers for ServerConfig. The first, for picking candidate servers, mirrors visiblePolicyGroups but selects serverIds. It hides ids that other profiles use and the selected one does not share, and it falls back to the full list when hiddenKeys returns null. I am reusing hiddenKeys rather than writing new exclusion logic, so groups and servers follow the same sharing rules.

The second helper answers a different question: what the profile itself lists. For that I build an id map and walk entriesFor(profileId, profiles). The result follows the profile's order, and any stale ids drop out through mapNotNull. I still need to check what entriesFor returns for a null or unknown profile. Tests should pin down three things: the null-profile fallback, that shared servers stay visible, and that the order matches the profile with missing ids skipped.